On the device management screen, a newly registered device whose readings have not been fetched yet stops the pager of device cards from refreshing. After another device is removed, the pager keeps showing stale cards, including the removed one. Devices without usable data should simply get no card, and every other card should stay up to date.

The device-list update in DeviceMgrFragment clears deviceViews and rebuilds it from the sensor registry. When a SensorDetail has no name, the name cannot be resolved, or it has no detail media, the code returns from the whole update. The pager fragments from the previous update are then left in place. One bound device with no readings yet is enough to freeze every card. In those three places I want to skip just that device with continue, so the loop keeps building views for the rest. The chain of WeakReference wrappers around the major-medium values is noise, and its null check is one more way to return early. I plan to use plain locals instead.

The test binds two devices and registers a third sensor with no readings. It then removes a device through the swipe menu, confirms the dialog and lets the host settle. It should pin down that the pager ends up with exactly one card and that "50000110" is no longer among its texts, which shows the rebuild went past the device without data.